The tests for picking across owners repeat the same four-step opening in each case. Each one signs in as admin, opens "Multi-owner picking" from the menu, waits for the picking-type screen and taps a task list type ("By order" or "By cart"). This copy-paste makes the tests noisy and means any change to how that screen is reached has to be made in several places. I want each test to say only which type it picks and then go on to what it actually checks, with no change in behaviour.

Right now both pickByOrderAcrossOwnersFromTheMenu and sortingTheLoadsClearsTheTickedRows start with the same sequence. They call signIn("admin", "admin123"), then tapMenu on "Multi-owner picking", then next(main, MultiOwnerPickActivity.class), then tap on the type label. Only the label differs. Each test then calls next on the returned MultiOwnerPickActivity to get its own screen, LoadSelectActivity in one and LoadMultSelectActivity in the other. Those target classes differ, so the shared part has to stop at the types activity and hand it back.

I'll pull the four steps into a private helper in the test class. It takes the type label and returns the MultiOwnerPickActivity after tapping. A generic helper that also does the final next with a Class parameter is another option, but it would hide the screen hop each test cares about and save very little. Keeping next visible in each test reads better. The helper stays private to this class. I'm not moving it into AppTest, because nothing else is known to need it and the "admin" credentials and menu label are specific to this flow.

The assertions and the order of calls stay exactly the same, so behaviour should not change. The existing tests are the check: both should still pass. In the order test, the loads of both owners should still appear. In the cart test, sorting should still leave ticked(rows) empty. No new test is needed, since this is purely a tidy-up of setup code.